The proximity check around the SCP-504 tomato plant stores a squared distance in a variable named as if it were a plain distance. This makes the 25.0 and 225.0 thresholds easy to misread. The name should say the value is squared, and the trigger behaviour must stay exactly as it is.

Inside the per-player loop, `player.func_174831_c(pos)` returns a value that the code compares against 25.0 and 225.0. The existing comment explains that these are the squares of the 5 and 15 block radii, so the value is already treated as a squared distance. Calling it `distance` invites a future edit that compares it against 5 or 15 directly, or wraps it in a square root while keeping the squared thresholds. Renaming it to `distanceSq` puts that fact in the identifier itself, and the comment then confirms it.

I am keeping the squared comparison rather than taking a square root and comparing against 5 and 15. That keeps the arithmetic and the `<=` boundaries identical, so the inner and outer ring flags stay the same and the per-plant tag key is untouched. The variable is local, so nothing else in this method has to change. No behavioural test is needed. A check that a player exactly 5 blocks away triggers, and one at 15 stays aggro, would still pass.